Toast calls across the activities pass bare 0 or 1 as the duration argument, both to MyToast.makeText and in at least one place to the platform Toast.makeText. A reader has to know that 0 means short and 1 means long, and lint flags the platform call for a non-constant duration. In code that also passes small integers for other parameters, the durations are easy to misread. The goal is for every duration to be written with the framework's named short and long values. Which messages show briefly and which linger must not change.

Right now every MyToast.makeText call in this activity passes a literal for the duration. The level-picker message "当前已是…类型" uses 0, and so do the parse-error toasts, the server "msg" toast and the network-error toast. The recharge shortcut's "该功能暂不支持跳转。" uses 1. The trailing 1 or 2 is a separate argument. I take it to be the helper's own style or type selector, and I am not touching it. The trouble is only readability. With two small ints next to each other, like "0, 2" or "1, 1", it is hard to tell which is the duration.

The fix is to swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs an android.widget.Toast import in this file and in the other activities that lack one. MoneyTransfer_DetailActivity already calls Toast directly, so it probably imports it already. I could add constants or an enum to MyToast instead, but the framework constants already mean exactly this, and the value is presumably handed on to the platform toast. Reusing them keeps both call styles consistent. In that same activity a direct Toast.makeText(…, e.toString(), 1) becomes Toast.LENGTH_LONG, which also clears the lint complaint about a magic duration.

The one edge case is mapping each value correctly. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 becomes SHORT and every 1 becomes LONG, and behaviour is unchanged. I have to be careful not to touch the 1s and 2s in the last position. In calls like "…, 1, 1)" only the first 1 is the duration. A few calls elsewhere already use Toast.LENGTH_SHORT, such as the failure branch in MoneyTransfer_DetailActivity, and they stay as they are. Since there are more activities with the same pattern, I should search the whole project for makeText calls with literal durations rather than trusting a partial list. I should also check MyToast's signature to confirm the third parameter is the duration and that it forwards the value unchanged.

There is no behaviour to pin down beyond compiling. A useful check is a project-wide search showing no makeText call is left with a 0 or 1 literal for duration. If MyToast gets tests, one could assert that LENGTH_SHORT and LENGTH_LONG give the same displayed duration as before.